When a test script taps a link inside a text view, the tap handler in the test harness works out the tapped text and looks up the link twice. It should compute each once and call the found link directly. This keeps the tap path easier to read and stops `link` from running a second time for nothing.

In `act`, the "tap" branch calls `line.substring(4).trim()` three times. The first call feeds `find`, and the other two feed `link(v, ...)`: once for the null check and once more to get the span it then clicks. So `link` runs twice per tapped text that contains a link. If `link` does any search over the text's spans, that work is repeated, and the two results could in principle differ. Behaviour for the user should not change: the notification-shade branch still runs first, and the walk up to a clickable parent still follows.

I'll trim the tapped target once into a local `what` and pass it to both `find` and `link`. I'll keep the `ClickableSpan` in a local and call `onClick(v)` on it only when it is non-null. I'm assuming `link` returns a `ClickableSpan`, so that return type needs a quick check. No other code needs to change. A test should check that tapping linked text fires the span's click exactly once, and then still runs the text's own click.